When the product detail header is bound a second time to a different product, the banner starts showing the new product's pictures. Tapping it, though, still opens the photo viewer with the first product's pictures. The click tracking event also reports the first product's id and name. A tap on the banner should open, and report, whatever product the header is currently showing. That is what a shopper expects after the page switches products.

In ProductDetailHeaderView, the banner is set up only once, when bannerAdapter is null. The lambda given to banner.setOnItemClickListener closes over the local data and urlList from that first bind call. Later bindData calls build a fresh urlList, but the listener is not replaced. So a tap still checks the type-2 exclusion against the old cover_image_url_list. It also sends the old item_id and item_name to TrackUtil and passes the old URL list to PhotoActivity.startWithOptions. The existing comment even says so.

Re-registering the listener on every bind would work, but it spreads setup outside the one-time block. Instead, I'll keep two fields, bannerData and bannerUrls, assign them on every bind, and have the listener read those fields. The adapter setup stays untouched. The comment needs updating to say clicks follow the last bind.

One edge case is that position comes from the banner. If the new product has fewer covers than the adapter thinks, the get(position) could go out of range. That depends on how later binds update the adapter, which still needs a look.

The test binds the header to a second product, the cup, loaded via ProductApi_Factory, after the scarf. It then taps R.id.banner and asserts that the started PhotoActivity intent's path extra equals a list holding just the cup's first cover URL.